ChatUiHelpers does not compile against the rest of the UI module. Many of its signatures and local variables use types that do not match what the shared code returns or expects: the parser builders, button styles and colours, node factories, focus handling, shapes and the layer keys behind the alias-name helpers. The MPIN dialogs also read their state under a name that belongs to the register flow's state, a different class. The helpers should use the same types as their callers, their restart lambdas and the rest of the project, with behaviour unchanged, so the module builds and the two MPIN states stay distinct.

Right now ChatUiHelpers declares many values with types that do not match the expressions assigned to them or the parameters they are passed to. setNodeValue takes its updater as a SuspendFunction2 and then passes it to composer.applyNodeUpdate. buildPaddedNumberParser and buildNumberParser work in ParserStructure, and the padding loop holds emptyList in a variable typed as EmptyCollections even though it only serves as the list argument of each parser node. The button code wraps colours in ColorValue and builds ButtonStyle. The node-emitting composables hold SharedConstants.NODE_FACTORY as a NodeFactory. The focus helper is remembered as a FocusHolder, and RoundActionButton holds ShapeDefaults.RECTANGLE as a ShapeValue. Every alias-name helper stores LayerKeys.BASE and the other layers, including suffixKey.layer, as LayerKey. The MPIN screen casts collectAsState.getValue() to MpinState, and MpinStatusMessage takes one as a parameter.

These are naming mismatches, not logic bugs. The MpinState one matters most. The register flow already has an MpinState holding step, mpin, confirmMpin and credential, and the dialogs here need different fields: event, mpinEnabled, biometricAvailable, biometricEnabled and lockedUntil. Sharing one name makes the casts point at the wrong class. I am giving the entry-dialog state its own name, PinEntryState, and using it in the setup screen's casts and in MpinStatusMessage's signature.

For the rest I will change the declared types to the ones the surrounding code works with: Updater, ParsedFormat, List, ColorLong, StreamButtonStyle, CreationExtras for the extras from ObjectEquality.requireKey, EffectScope for the remembered coroutine scope, NodeConstructor, FocusRequester, ShapeToken, and FqName imported from kotlin.reflect.jvm.internal.impl.name for the layer keys. I could insert casts at each use instead, but that hides the mismatch and would fail at runtime rather than at compile time. Correcting the declarations keeps every statement as it is. In setNodeValue in particular, the updater goes straight into applyNodeUpdate, so typing it as the updater type removes the need for a cast there.

Behaviour must not move. The padding parser should still offer, at each round, a number one digit longer or a space followed by the previous parser, and it should still add a fixed run of spaces when the padding is wider than maxLength. buildNumberParser still calls CheckHelper.fail and returns null when maxLength is too small for the minus sign plus one digit. setNodeValue still skips the update when the composer is not inserting and the remembered value equals the new one. The early return in the MPIN screen, taken when change is not allowed or MPIN is off, has to keep reading mpinEnabled through the new state type.

Other code has to line up with these types. The restart lambdas for MpinStatusMessage, PollCommentsButtons, LabeledButton, RoundActionButton and ReactionsRow pass the same arguments back in. They need PinEntryState and StreamButtonStyle in their fields and casts, or they will not match the new signatures. The lock screen code that reads this state probably needs the same rename, and that still needs a look. LayerKeys and AliasNameValue have to expose FqName for the layer fields, and I have to confirm that before relying on the import.

Tests should fix the parser output first. With minLength 1 and padding 3, it should accept "ddd", " dd" and "  d", and padding wider than maxLength should produce a leading run of spaces. buildNumberParser should fail when maxLength is below the required minimum. MpinStatusMessage should render from a PinEntryState. A restart should recompose with the same arguments. setNodeValue should apply no update for an equal value outside insertion.